The bridge that forwards table events to the buy-in (reserve chips) controller uses misleading names. Its local variables, parameters and helper talk about "blinds", "table state", "table buy-in" and "player hand", but the value they carry is always the reserve-money options and a seat. The controller it calls names the same things in the same confusing way. Anyone reading the flow has to decode what each name really refers to. I want the names in this listener to say what the values are, and to match the controller's renamed API, with no change in behaviour.

Today TableEventBridge handles onOpen, onShow, onEntryAdded and onEntryRemoved. In onOpen it takes the current player's Seat, which it stores in a variable called playerHand. If that seat is reserving, it reads the deck state's ReserveMoneyOptions into a variable called tableState and passes it to applyBlinds when it is not null. The two entry callbacks name their parameter tableBuyIn and also go to applyBlinds. That helper calls setTableState on the controller, loads the transaction into the owner, asks getGameContext() to request focus, and then enables input. None of it deals with blinds. The names are left over from some other idea and hide the fact that one thing, the reserve options, flows through every path.

The controller is being renamed at the same moment. Its field becomes reserveOptions, the setter becomes setReserveOptions, and getGameContext becomes getTable. This file has to follow that rename or it won't compile. That settles the choice. I could add the new names alongside the old ones on the controller, but keeping both spellings would leave the confusion in place. So I rename outright. I also rename the local names here: seat, options, and applyReserveOptions for the helper.

Behaviour has to stay exactly the same. That covers the null checks on the current player, the seat and the options, the isReserving guard, and the order inside the helper. The doc comment says the controller gets the options before the panel loads them, and that input is enabled last, after focus, so that order stays as it is. Nothing new needs testing. Existing tests that open the panel while a seat is reserving, or that fire entry added or removed, should still show the options set, the transaction loaded and input enabled. Any other callers of setTableState or getGameContext across the project still need a look.